Several local variables in WebInputBridge have cryptic or misleading names. The callback that parses the "start-end-text" result of the selection script keeps its working string in `jd`. The key event lookup uses `ke`, and the asset loader's stream is called `it`. The names say nothing about what the values hold, which makes the selection parsing and asset loading hard to follow and review. I want these locals renamed to say what they hold, with behaviour exactly unchanged. This is part of a wider naming cleanup across the open-platform code.

Right now the evaluate callback in WebInputBridge takes the script result into `jd`. It substitutes an empty string for null and strips one pair of surrounding quotes. It then parses a leading integer up to the first '-' as selectionStart and cuts that prefix off. It does the same again for selectionEnd, and what is left is committed through LatinIME.instance.commitText. Nothing about `jd` hints that it is the text being peeled apart, so reading the two parsing blocks needs more effort than it should. The same goes for `ke` in the block that finds a keyCode for the last character, and `it` in loadScript.

My plan is a pure rename. `jd` becomes `text`, `ke` becomes `events`, and `it` becomes `input`. I am deliberately not restructuring the parsing, for example by pulling the repeated "parse integer before '-'" block into a helper or using split. That is tempting, because the two blocks are near copies. But a split or helper could subtly change edge cases, and this cleanup should carry no behavioural risk.

Those edge cases all have to survive untouched. If there is no '-', the index is -1 to -1 and the whole string passes through as text. If the prefix is not numeric, Integer.parseInt throws, the code falls to -1, and the prefix is still removed. Text may itself contain '-' characters, and that works only because just the first two separators are consumed. Selection is applied only when both values are not -1. The quote stripping checks startsWith and endsWith on the same string, so a lone `"` is cut by substring(1, 0)? No: length is 1, so substring(1, 0) would throw. That is existing behaviour, and I leave it as is rather than fix it quietly here.

In loadScript, the finally block closes both the reader and the stream. The renamed `input` has to appear in the declaration, the assets.open assignment, the InputStreamReader wrapping and the close check. Missing one would not compile, so the compiler guards this. In the key event block, `events` must replace every use in the null and length check and the getKeyCode call. The String.format call then consumes keyCode unchanged. Each rename is a local variable, so nothing outside this file depends on these names. The sibling renames in other classes are independent and need no coordination with this file.

A test for this would pin the parsing contract, not the names. "3-7-hello" should commit "hello" and set selection 3 to 7. A quoted result should have its quotes stripped. "x-7-hi" should commit "hi" with no selection set. A null result should commit an empty string. "2-5-a-b" should keep "a-b" as the text. For the key path, the last character's first KeyEvent code should reach the formatted script. Since these behaviours must be identical before and after, such tests are the check that the rename touched nothing else.